In the single-select survey question list, submitting an answer sometimes does nothing. If no rule matches the selection and the last rule is not an "in_list_exact" rule, no response is sent, so the survey cannot move on. Any selection that matches no rule should send the default "no match" response (0 and -1), whatever type the last rule is.

Today `submitResponse` walks `ruleSets` in order. An "in_list_exact" rule that matches submits with 2 and its skip-to, then breaks. If it does not match and it is the last rule, the method submits 0 and -1. The other branch submits with 1 and the rule's skip-to when its condition holds, then breaks. That branch has no fallback. So when the final rule goes down that path and does not match, the loop ends without any call to `mSdkManager.submitSurveyResponse`. The existing comment says as much, and the Javadoc states the narrower rule that a non-matching last "in_list_exact" sends 0 and -1.

I'll add the same last-index fallback to the other branch, as an else on its condition. That mirrors the existing pattern and keeps one submission per call. A match on an earlier rule still breaks before the last index is reached, so there is no double submit. Because the else hangs on that branch's condition, it probably also covers last rules of types that branch does not handle; that fits the intent. The empty-rules path stays as it is. I'll update the Javadoc and drop the stale comment.

Tests should pin three things. A non-matching last rule of the other type gives exactly one call with 0 and -1. An earlier match gives exactly one call with its own code. A non-matching last "in_list_exact" still sends 0 and -1.